On the shop order detail screen, tapping Cancel or Delete disables the button. If the server refuses the request (for example, the order was paid in the meantime), the button stays disabled and can never be tapped again. After a refusal or failure, the buttons should work again.

In ShopOrderDetailActivity, onViewClicked disables the tapped view first so repeated taps cannot send the same request twice. Only payment and logistics turn themselves back on. Cancel, delete and confirm-receipt wait for an answer, but nothing ever re-enables them. A refusal arrives through showPayTip or showDeleteTip, which only show a snackbar, so the button stays dead. Refund and evaluation send no request yet also stay disabled. I keep the disable-first guard and re-enable each button in the callback that answers its request. The presenter reports cancel results through showPayTip and handleDeleteResult, so those callbacks re-enable flexCancelOrderTv. showDeleteTip re-enables flexDelOrderTv. showConfirmTip and handleConfirmResult re-enable flexConfirmationReceiptTv. Refund and evaluation re-enable immediately.

The test opens an unpaid order's detail and waits for the cancel button to be visible. It then sets the order to status 2 so both requests get refused. For each button it taps, waits for the refusal message ("only unpaid orders can be cancelled", "order in progress") and checks that the button is enabled again.